The chat-item composable for room chat lines is built around the `ChatMessage` model, but the chat item renderer now takes the `Chat` model. Chat lines should render through the same renderer with the `Chat` type, so the two stay consistent and the code compiles.

Right now `TextClassificationComposable` imports `app.live.model.ChatMessage`. Its constructor takes a `ChatMessage` and always forces `kind` to 1. In kind 1 it casts `classification` to `ChatMessage` and hands it to `ChatMessageItemKt.ChatMessageItem` with the composer and the updated changed flags. `ChatMessageItem` now takes a `Chat`, and it forwards that to `MessageItem` at size 13. The cast and the parameter type therefore no longer match the callee.

The smallest fix is to switch the import, the cast and the constructor parameter to `Chat`. I'll keep the local name `chatMessage` so nothing else moves. I considered a wrapper or converter from `ChatMessage` to `Chat`, but it would only add a second model with no benefit. The rest of the dispatch stays as it is. Callers that construct this class with a `ChatMessage` still need a look and need updating too. A test should build the class with a `Chat`, invoke it, and check that the line renders through `ChatMessageItem` with no `ClassCastException`.